The UI tests tap views by calling performClick directly, so a tap succeeds even when the view is detached, hidden, zero-sized or off screen, where no finger could reach it. Such tests can pass while the real screen is broken. Every tap in the tests should go through one shared click that only works on views a user could actually touch.

In this exam test, choose() and two inline spots call performClick on an answer row taken from the decor view. Other taps already go through click(). The raw performClick skips the reachability check that the shared helper in UiTestSupport now makes. MineTestSupport.click is being reduced to a delegate to UiTestSupport.click, and its comment says the helper clicks a view "a finger can reach" and lets the main looper run. So I route the answer rows through click() as well. I keep the explicit idle after the final answer. It is probably redundant now, but it does no harm.

Across the other tests I expect side effects. Any row or view that was never laid out or attached now needs a real window or scroll before it can be tapped. That is why CommentListTest sets its content view, and AccountScreensTest scrolls to position 6 and waits for its holder instead of faking a layout. In this file the rows come from the activity's own window, so they should already count as reachable. The tests should pin down that every answer tap still moves to the expected next question, and that the final submit still finishes the page.